AccountTest needs cleaning up in two places. setUp clears lifecycle's private static ViewModel factory through reflection, so the tests depend on library internals. The password-change test decides that the save worked by waiting for a toast, and then only checks that some user is logged in. The suite should stay isolated without reflection, and the test should prove the new password is stored and accepted.

Right now setUp starts TestBackend and then uses reflection to null out `sInstance` on `ViewModelProvider.AndroidViewModelFactory`. The comment explains why: lifecycle 2.3 keeps the first test's Application in that static factory. I want to drop that hack and let setUp only start the backend. That also makes the `ViewModelProvider` import unused. Whether the view models still get a fresh store per test without the reset depends on the lifecycle version and factory setup elsewhere in the project. I still need to check that, and running the whole class together, not single tests, is the real proof.

The password-change test clicks btnSave, waits for the `successful_msg` toast, logs out, logs in with "yeni123", and waits until `getLoggedInUser()` is non-null. That check is weak. The toast only says the UI reported success. A user left over from earlier could also make `getLoggedInUser()` non-null, so the login call proves nothing. Instead I'll wait on the server itself, polling `until` `BackendServer.user(EMAIL).password` equals "yeni123". Then I'll call `users.login` with a success callback that sets a local flag and wait on that flag. This pins down two things: the backend actually stored the new password, and logging in with it succeeds. I'm dropping the explicit `logOut`. That assumes a fresh `login` replaces the session without it, which I should confirm in the repository.